The Moshi JSON adapters in the data models package import JsonWriter, Types and the internal Util helper under short aliases such as j_2, l_2 and c_2. That makes signatures like toJson(writer: j_2, …) and the null and missing-property checks hard to read and hard to search. The adapters, FulfillmentServiceJsonAdapter included, should use the plain Moshi names throughout. Reading and writing behaviour must not change at all.

In FulfillmentServiceJsonAdapter, fromJson throws c_2.unexpectedNull when active or fulfillment_type holds an explicit null. After reader.endObject() it throws c_2.missingProperty if either key never appeared. toJson takes a writer typed as j_2. These aliases point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so the meaning is already correct and the problem is only readability. Since the file already imports JsonAdapter, JsonReader and Moshi by their real names, the consistent fix is to import JsonWriter and Util without aliases and replace every use. I won't switch to fully qualified names inline: that would be noisier than the aliases. This adapter still needs a check for any clash with a local declaration named Util or JsonWriter.

The same aliases appear in the sibling adapters: HomebaseUrl, OauthUrl, LockError, DeviceList_DeviceLocation (which also uses l_2 for Types.newParameterizedType) and DeviceList_Device. Those need the same treatment, plus a search for any leftover j_2, l_2 or c_2. Nothing changes at runtime. A test should still pin the edge cases: an explicit null for active or fulfillment_type throws unexpectedNull with the JSON name. A missing key throws missingProperty. A round trip through toJson gives back the same object, and passing null to toJson still throws.